The ranking table adapter reads its rows through descriptive accessors on the odds record: a simple-row flag, a header-row flag, and getters for rank, team name, counts, win percent, average scored and conceded, and streak status. The record types are moving to a single set of positional names, with numbered text fields and numbered status flags, and other table adapters are being moved to them too. This adapter should bind through those names as well, so it keeps building against the record type. Every column and the streak display should look exactly as they do today.

The adapter works out each row from two flags. A simple row is inflated fresh on every call, using one of two layouts depending on ClientSettings.isTraditionalChinese(). A header row gets the fx_head_color background and mostly fixed labels. A team row gets a white background and nine cells filled from the record. The last column parses the status string with Tools.parseIntSafe. Zero shows the raw string unchanged. A positive value becomes a red "N连胜" and a negative one a green "N连败", with the sign dropped. The trouble is only in how the record is read: this code uses the descriptive accessors, and the record is moving to the positional ones. The basketball table adapter and the activity string loader are getting the same kind of rename.

I map each name straight across. The simple-row check becomes isStatus2 and the header check becomes isStatus1. Rank through average conceded become getText1 to getText8 in column order, and the streak status becomes getText9. The streak value feeds both the parse and the zero-case display, so both reads must move to the same field. I could keep the old names as aliases on the record that forward to the numbered fields. I won't, because then each field would have two names, and the other adapters are being moved to the positional names, not wrapped. The header branch also has a part that takes its labels from elsewhere, and I need to check whether it calls any renamed accessor.

A mix-up of two flags or two adjacent text slots would still compile, so the mapping is the main risk. A test should build a record with a different value in each of the nine text slots and check that every TextView shows the right one. It should check that a status value of 3 gives red "3连胜", that -2 gives green "2连败", and that 0 shows the raw text. Probably a non-numeric status also falls back to the raw text. Finally, each flag should send the row down the right branch and set the right background.